The sign-up step pages always take their step-complete listener from the parent fragment in onViewCreated. This replaces a listener that was handed in when the page was built through getFragment. The passed listener should be kept, and the page should fall back to the sign-up pager only when no listener is set, as after the system recreates it.

Today onViewCreated unconditionally sets mListener to getParentFragment() cast to OnStepCompleteListener. The static getFragment factories take a listener and put it on the instance rather than in the bundle, but that assignment is then thrown away. If the caller passed anything other than the parent, the parent silently takes over. If the parent is not a listener, the cast fails even though a valid listener was supplied. The only case that truly needs the parent is a fragment the system recreates, because a field set on the instance does not survive that.

So I guard the assignment with a null check on mListener and reword the comments to say the pager is the fallback for recreated pages. I am not moving the listener into the bundle, since it is not serializable. AddSocialLinksFragment and CreateAccountFragment have the same pattern and their getFragment comments, so they need the same guard and comment update.

A test should check two things. A page built with a distinct listener keeps that listener after its view is created. A recreated page, whose listener field is null, takes the pager as its listener.